LoadPushNotificationSettingsUseCase has no injectable constructor, so the dependency-injection graph cannot provide it. Callers have to build it by hand or write a provider method for it. It should be injectable directly, the same way the other use cases, helpers and view models are being made injectable.

Right now LoadPushNotificationSettingsUseCase is a plain class. Its constructor takes DeviceRepository, DeviceRepositoryCo, SettingsRepository and possibly more. Without javax.inject.Inject on that constructor, the DI framework cannot construct it on its own. Any consumer has to call the constructor manually or rely on a hand-written provider, which is probably what wiring code does today. Related classes such as FileHelper, LoadUsersUseCase and JoinGroupUseCaseCo are getting the same treatment, and some internal modifiers are being dropped elsewhere.

Constructor injection is better than writing another provider method because it leaves less boilerplate and follows the existing pattern. I add the Inject import and annotate the constructor. The constructor parameters themselves stay the same. Every dependency, including the two device repositories and SettingsRepository, must already be bound in the graph. I still need to check the remaining parameters.

If a module already has a provider for this use case, the binding may now be duplicated and should probably be removed. A graph compilation check should confirm the class resolves.